Native ad loading wastes time and leaks ads. After the last retry fails, it still waits out a backoff before reporting failure. After a retry succeeds, it waits out a backoff before keeping the ad. An ad that arrives after a timed-out request is never destroyed. Loading should finish promptly and clean up late ads.

In the retry loop of NativeAdLoadCoroutine, RetryDelayCoroutine runs after every call to requestNativeAd, whether or not it returned an ad and whether or not retries remain. So a successful retry still sits through the 2 s, 4 s or 8 s delay before the loop exits, and the final failure waits too. I will make the delay run only when newAd is still null and retries.element is above zero, so it sits strictly between a failed attempt and the next one. In NativeAdUnit, cancellation from the loadAd timeout only logs, and the AdLoader request keeps going. If forNativeAd fires after that, the plain resume drops the ad without destroying it.

I will resume with an onCancellation handler that calls nativeAd.destroy(), and update the comment to say so. The existing backoff test flips to assert two failedToLoad events and under 2000 ms elapsed. A new test should have the first load fail, allow the retry to succeed, and check that the pool reaches Ready within its timeout.